MineRepository's public methods have generic names such as getCount, getRawResult, getServerString, verifyFlag and checkFlag. None of them says which member API call it wraps, so callers like the course purchase screen are hard to read. Each method should be named after the endpoint it calls, and callers should use those names.

In the course purchase screen, loadCouponCount calls mineRepository.getCount with the effective coupon status and the course id. The tips request calls getRawResult with the course id. Inside MineRepository, getRawResult names its parameter json and documents it as a "json string", but it passes that value straight to getMemberApi().getBuyCoursePageTipsMessage, and the caller hands it a course id. So the parameter name and comment are wrong as well as the method name. Other wrappers have the same problem: getServerString calls getMyQrcode, verifyFlag calls handCheckIn, and checkFlag calls unbindMemberSharer.

I'll rename each wrapper to the member API method it calls, so getRawResult becomes getBuyCoursePageTipsMessage with a courseId parameter and an updated comment, and the coupon count call becomes getMyCouponCount. This keeps repository and API names aligned without adding any new layer. Behaviour should not change, only names. That means every caller has to be updated in the same change, including MyCouponActivity, the QR code dialog, CheckInSuccessActivity, CrashActivity and the Kotlin fragments and activities. Otherwise the build breaks. A compile of the whole project is the main check. Beyond that, the purchase screen should still show the coupon count and the tips message exactly as it does now.